The view model behind the forgot-password step is called `ResetPasswordViewModel2`. The name tells a reader nothing about what the class does. It sends and resends the reset SMS code and tracks whether that code was sent. The type should be renamed to `ResetPasswordOtpViewModel` throughout the auth feature, including the UI tests. Behaviour stays the same. Code that takes or creates it should then be easier to read.

This is a rename with no change in behaviour. `ResetPasswordViewModel2` holds the repository. On `CancelClick` it launches `RegisterFlowLambda` in viewModelScope to send the code, and it handles `ResendOtp` and `ClearError`. The "2" suffix suggests a second copy of something rather than describing the job. The name `ResetPasswordOtpViewModel` states what the class does and keeps the reset prefix that other reset types in the feature share. A typealias for the old name would only keep the confusing name alive, so I am renaming the class outright.

Every reference has to change together, or the build breaks. That includes the class itself and its `this@` label, and the helper classes that take it as a constructor parameter: `RegisterFlowLambda`, `ResendCodeLambda`, `RegisterErrorHandler2`, `PreAuthStateUpdater`, `PasswordLoginEffect` and `ForgotPasswordSetupLambda`. It also includes the Koin factory's return type and constructor call, the `koinViewModel()` default in `PasswordLoginRoute`, and the parameter type in `PasswordLoginScreen`. Lower priority but worth doing: the KDoc above `CancelClick`, the `passwordScreen` helper and both tests in AuthScreensTest, and the view model test. The Koin module registration probably still needs a look. The tests need no new assertions. They should keep checking that `isOtpSent` becomes true after `CancelClick`, and that the forgot-password and reset-password flows still work.